AdDismissCallback, the callback that runs when the export interstitial closes, still extends an opaque base class, androidx.activity.result.d_2. Its overrides have meaningless names (i, j, l, n), and it reads preferences through the old PrefsStore. The rest of the ads code now uses the real Google Mobile Ads types and SettingsDatabase. This class should match, so it is readable and compiles against them.

Today AdDismissCallback extends androidx.activity.result.d_2 and overrides four methods named i, j, l and n. Only j does anything. It clears exporter.interstitialAd, shares the file at uri, and writes the current time under "last_ad_time" through the exporter's PrefsStore editor, then commits. That is plainly the dismiss handler. ExportManager now exposes a real InterstitialAd and a SettingsDatabase prefs field, and AdLoadCallback already extends InterstitialAdLoadCallback. So this class has to move to FullScreenContentCallback, or it will no longer fit the types around it.

I'll map j to onAdDismissedFullScreenContent, and i, l and n to onAdClicked, onAdImpression and onAdShowedFullScreenContent, leaving those three empty. The dismiss body stays as it is. Only the local's type changes to SettingsDatabase, and I'm assuming it still exposes an editor field with putLong and commit; I need to check that. A test should confirm that dismissing clears the ad, shares the uri once, and stores a nonzero last_ad_time. AdManager.handleExit treats zero as absent when it reads that value.